The retail dashboard screen already has all of its profile state bundled in one params object, but the profile content composable can only be called with a long positional list of states, controllers and callbacks. The dashboard therefore cannot show the profile content from what it holds. The dashboard should be able to show the full profile content (header, tabs, dialogs, refresh, picture upload and catalogue export) straight from that bundle, with consistent defaults. Every caller should not have to rebuild the wiring by hand.

The params class in this file already carries what the dashboard knows: the view model, profile data, the load state, the pending export action, the nav controllers, the current destination, the available tabs, the four list states, an isLoading flag and the padding. The existing ProfileScreenContent does not take that bundle. It wants about twenty positional arguments, some of which are not in the bundle at all: an image picker launcher, the AuthController for the payment sheet, the sheet's visibility state, the business and refreshing states as State objects, and the shop's link. I plan to add an overload that takes the params, uses `with(params)` to unpack them, builds the missing pieces and forwards everything.

The picker is a GetContent launcher. A null uri means the user cancelled, and then nothing should change. A real uri goes to viewModel.onImagePicked and sets isLoading. The AuthController comes from koinViewModel, and showSheet is a remembered flag that starts false. The load state and the pending action are plain values, so I convert them with toDataState and toExportState and wrap them in rememberUpdatedState. The view model's businessState and isRefreshing flows are collected with collectAsStateWithLifecycle.

A few inputs can be missing. If currentDestination is null, I fall back to an empty NavDestination. The tabs are copied into an ArrayList because the menu takes one. If the profile or its handle is missing, the link ends in an empty handle instead of failing. isOwnProfile is passed as true, because this is the owner's dashboard.

Tests should check three things. Cancelling the picker leaves isLoading and the view model's uri alone. Picking an image sets both. A null destination or a missing handle still renders.